When loading more items in the game struggle list fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page is skipped and its entries never appear. A retry after a failed load should ask for the missing page again.

Right now `load()` does `page += 1` before it rebuilds the interactor with `page + ""` and calls `onCreate()`. Nothing in that path ever steps the counter back. If the request fails, `page` still points at the page that never arrived. The next `load()` bumps it again, so one page is lost for good. `fresh()` resets `page` to 1, but that only helps if the user pulls to refresh.

I'll keep a second counter for the last page that actually loaded. It starts at 1 and `fresh()` sets it back to 1. `onSuccess` sets it to `page` when `getReturn_code()` is 0. I put that before the null-result early return, because the server did answer that page even if the result was empty. `load()` then computes `page = loadedPage + 1`, so a failed page is just asked for again.

I prefer this to decrementing `page` in a failure callback. I'm not sure which callbacks fire for network errors versus non-zero codes, and a missed one would leave the counter wrong. A non-zero return code also leaves `loadedPage` unchanged, so that page is retried too.

A test should pin down the request parameters. It should make page 2 fail and check that the next load sends "2" again. After a success, the next load should send "3". After `fresh()`, the first load should send "2".